GcmReceiver extends a support-library class that is only reachable under the opaque name `g` and calls `g.a`, so nobody can tell it is a wakeful receiver. It should use the support library's real public class and method names so the code stays readable and builds against the library as published.

Right now GcmReceiver extends `android.support.v4.a.g` and, in onReceive, readdresses the intent to GcmHandlerService before handing it to `g.a(context, intent)`. The class comment says it is a wakeful receiver, so `g` is most likely WakefulBroadcastReceiver and `a` its static startWakefulService. But the names are unclear, and they only work if the support library on the classpath exposes that exact form. The fix is to import `android.support.v4.content.WakefulBroadcastReceiver`, extend it, and call startWakefulService directly. That documents the intent and holds up better than keeping the short names with a comment beside them.

The behaviour stays the same. The component is still set to GcmHandlerService under the app's package name, and the service is started holding a wake lock. Other places that refer to `android.support.v4.a.*` probably need the same renaming, and the support-v4 dependency has to export the real package. GcmHandlerService should release the lock through completeWakefulIntent, and that still needs checking. A test should confirm that a broadcast arriving at GcmReceiver starts GcmHandlerService with the intent's component readdressed to it.